The address label view has fallen out of step with the cart-tap callback now shared by the cart icon and the order status label. Its presenter expects that shared callback type, but the view still takes the old listener type, so it no longer fits. The label's layout binding also appears never to be created. The view should build and show its layout, and screens should hand it the same callback they give the other cart controls.

Right now `AddressLabelViewImpl` declares `binding` as a `lateinit var AddressLabelBinding`. Nothing here seems to assign it, so probably any use of it, such as showing the address, would fail at runtime with an uninitialised-property error. Its `setCallback` takes a `CartIconListener` from `addresslabelcallback` and passes it to `presenter.setCallback`. The `AddressLabelPresenter` interface now takes a `CartIconCallback` from `carticoncallback`, so that call no longer type-checks. I will change the parameter and the import to `CartIconCallback`. The other users of the presenter have already moved to that type.

For the binding I will inflate it directly in the property with `AddressLabelBinding.inflate(LayoutInflater.from(context), this, true)` and make it a `val`. I could instead keep `lateinit` and assign it in an `init` block. The property initializer is shorter, and the binding can never be missing or swapped out. Attaching to `this` puts the layout inside the `ConstraintLayout`. Callers that implement `CartIconListener` probably need to switch to `CartIconCallback`, and that still needs a look. A test should build the view, call `setAddress`, and check that the label shows the string unchanged. It should also check that `setCallback` hands the callback on to the presenter.